Error, success and info toasts across the app pass their display duration as a bare literal `1`. Readers can't tell what that number means. The calls should state the duration with the standard Android toast constant, so the intended long display is obvious and consistent across screens.

In this screen, the `ShowFailureToast` branch of the `viewEffects` observer calls `talvovioToast.show(activity, it.message, 1)`. The same literal `1` is passed to various `talvovioToast` methods in other screens and activities: `show`, `showToast`, `showText`, `showError`, `showSuccess`, `short` and `showShort`. The value 1 matches `Toast.LENGTH_LONG`, so replacing the literal with that constant makes the intent readable without changing the value passed. I'm keeping the call sites as they are and not adding a wrapper or a project-level constant, because the platform constant already exists and is what readers expect.

The odd cases are `short` and `showShort`, whose names suggest a brief toast while they receive LONG. Substituting the constant only makes that mismatch visible; it doesn't alter the value. I still need to check how `talvovioToast` uses the duration. Every touched file also needs the `android.widget.Toast` import. A test isn't really needed beyond confirming the build compiles and the toasts still show.